The base list footer's protected fields are moving to the project's member-naming style, with an "m" prefix for the content row, progress bar, hint text, divider, context and stored state. The audio quiz footer still refers to the old unprefixed names in its state handling and view setup, so it stops compiling once the base class changes. It needs to follow the new names and behave exactly as before in every footer state: loading, no more data, error, and the empty-view state. The other footer subclasses need the same update.

The audio quiz footer overrides the state setter and the view setup of the shared footer base class. On every state change it first hides the divider and resets the hint colour to the normal colour. State 5 hides the content row and shows the empty view. Any other state hides the empty view and shows the content row. Within that, state 3 shows the divider and the "no more data" hint without the spinner. State 4 uses the fail colour and the error hint without the spinner. Anything else shows the loading hint with the spinner. The state value is stored at the end. The view setup keeps the context, inflates the audio quiz footer layout, looks up each child view, and adds the inflated parent to the footer.

All of these writes go to protected fields inherited from the base class: contentView, progressBar, hintText, dividerView, context and state. Once the base class uses mContentView, mProgressBar, mHintView, mDividerView, mContext and mState, those references no longer resolve. This subclass uses hintText, while the fans-record and fansclub footers use hintView. It is unclear why the names differ, but all of them should now point at the single mHintView field. emptyView keeps its name, which probably means it is declared in the subclass itself, so it is left as is. The fans-record footer used to cast into an inherited footerLayout. Now it keeps its own mFooterLayout, so the base class probably no longer provides that field.

I considered keeping the old names as aliases in the base class. That would leave two names for the same state, and a subclass could write one name while the base reads the other. A plain rename in every subclass keeps a single source of truth. It is purely mechanical: no branch, resource id or ordering changes. I also drop the redundant "this." on the context assignment, because the parameter here is named context and does not shadow mContext. The fansclub footers, whose parameter is named mContext, do need "this.". Any other subclasses or callers that still touch the old names also need a look.

The behaviour to pin down is unchanged. For states 3, 4, 5 and an arbitrary other value such as 0, a test should check the visibility of the content row, empty view, divider, progress bar and hint. It should also check the hint text and colour. It should check that state 4 followed by state 0 restores the normal colour and hides the divider, and that state 5 followed by 0 brings the content row back. It should also check that mState holds the last value passed in.